In the access flow tests, a refresh-token refusal raised in one test is still held by the singleton RestClient afterwards. Later tests, or a different run order, then see a stale refusal. Each test should start with no refusal recorded, so the tests stay independent and don't depend on ordering.

The teardown in AccessFlowsTest resets RxJavaPlugins and RxAndroidPlugins and stops the mock server. It leaves alone RestClient.invalidRefreshTokenLiveData, which lives in a singleton and keeps its last value. A LiveData hands its current value to any new observer, so a gate fragment shown in the next test probably reacts at once to the previous test's refusal. Posting a fresh value won't clear it, because any value still counts as an emission. There is probably no public reset for that state, so in tearDown I reach into LiveData through reflection. I set mVersion back to -1 and set mData to the class's own NOT_SET sentinel, which returns the object to its never-set state.

This depends on private field names inside androidx.lifecycle. If a library upgrade renames them, the reflection throws and the teardown fails loudly rather than quietly leaving the stale value in place. That is acceptable for test code. It needs only the LiveData import, and the production code does not change. To check it, I'd run a test that triggers a refusal ahead of one that expects no refusal, and confirm the second test observes nothing on start.